In the wrong-location dialog, the private method that runs when the user confirms "continue clock in" is called displayAlert, but it probably moves the user on to the selfie step rather than showing an alert. The name should say what the method does, with behaviour unchanged.

Today onClick checks for btn_continue_clock_in. If MainFragment.buttonClickCount is at least 1, it resets the count to 0 and calls displayAlert. Otherwise it dismisses the dialog. displayAlert reads the fragment arguments, which must be set, and takes LOCATION_ID, which may be null and is still forwarded. Judging by that and by where it is called, it starts the selfie flow rather than raising a dialog. Anyone reading the click handler would expect a popup, so I want to rename it to openSelfieScreen. I won't split or restructure it, because the goal is readability with no change in behaviour. This fits a wider naming cleanup I'm doing in the selfie and enrollment classes.

The method is private, so callers outside the class are not a concern. I still need to check for any other call site inside the class and update it. The body, the bundle handling and the null-tolerant LOCATION_ID stay exactly as they are. Any test should pin down that behaviour is unchanged. With a click count of 1 or more, continuing resets the count to 0 and proceeds to the selfie step. With a count of 0, it only dismisses.